The DTOs in the customer-recipes data package, and in many other modules, take their JSON annotations from a_plugin, using Json2 and JsonClass. They should use Moshi's own annotations directly, so that serialization naming and adapter generation work through the standard library.

Right now CustomerRecipesPrivilegesConfigDto imports Json2 and JsonClass from a_plugin. It maps its "conditions" and "privileges" properties with @Json2(name = ...) and requests a generated adapter through @JsonClass(generateAdapter = true). The a_plugin wrapper is unclear, and I want the DTOs tied to Moshi itself. So I switch the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename each @Json2 use to @Json. The name values and the generateAdapter flag stay exactly as they are, so the wire format should not change.

Some DTOs elsewhere use the @field: use-site target and others annotate the constructor parameter. I keep whichever form each file already has rather than making them uniform. That keeps this a plain import swap and avoids any behaviour shift in codegen. The same swap has to happen in every file that imports a_plugin. It is still worth checking afterwards that nothing references a_plugin and that the build's Moshi codegen setup is in place. A round-trip parse test of this config JSON should confirm that the field names still map.